In the NFC ReTag dialog click listener, the comments on the branch that prompts PRO users and on the storage-permission branch call the operation an "export" when it is an import. Readers are misled about what these actions do. The comments should describe the import flow correctly.

In `NfcReTagDialogListener`, case 2 shows an AlertDialog only when `NFC_ReTAG.packageName` equals "com.norvato.NFC_ReTAG_PRO". Its comment says this is an export prompt whose yes and no buttons map to actions 7 and 6. Case 7 checks whether the SDK is at least M and storage permission is not granted. If so, it requests WRITE_EXTERNAL_STORAGE, logs, and per its comment only shows a toast. That comment says "no export runs here". The flow these branches drive is an import, so both comments name the wrong operation. Anyone tracing the import path could be sent looking for export logic. I should still check what case 7 runs once permission is granted, to be sure "import" matches it.

This is a wording fix only. Swapping "export" for "import" in the two comments is enough. The package-name check, the SDK and permission condition, the permission request and the log call stay exactly as they are. Renaming cases or restructuring the switch would be out of proportion. With no behaviour change, nothing new needs a test. A build check is enough, though any other comments that describe this flow are probably worth reading for the same mislabel.